Creating a note through a flashcard no longer builds. The note-creation helper on StudyPrepViewModel refers to a lifecycle type and an update method that do not exist, types the result holder and the server response as `Any`, and builds answers and questions with constructor shapes the prep models no longer accept. The helper should compile against the current models. It should hand the created flashcard back through a properly typed LiveData and follow the same conventions as the other flashcard and deck helpers, so note creation works again.

Right now the extension imports `androidx.lifecycle.x` and takes `newNoteflashcard` as `x<Any>`, then calls `.l(...)` on it. Neither the type nor the method is a real lifecycle API, so this cannot resolve, and the name gives no hint of what was meant. The model construction has also drifted. `StudyPrepAnswer(true, 1, null, answer)` passes the answer positionally after a `null`. The question is built with `userId =`, while the sibling create and edit code in this package now uses `creatorId`. The response is declared as `NetworkResult<Any>` even though `createFlashCard` is what the sibling helper types as `NetworkResult<StudyPrepFlashCard?>`.

I'll type the holder as `MutableLiveData<StudyPrepFlashCard>` and push into it with `postValue`, not `setValue`. This is a suspend function, and the UI callbacks are already wrapped in `withContext(Dispatchers.Main)`, which suggests the body may be running off the main thread. `postValue` is safe from any thread. I'll pass the answer as `value = answer` so it no longer depends on argument order, and set `creatorId` from `userInfo?.userId!!`. That still throws before the request if the user info is missing, just as it does today.

I'll also add the `Coroutine` suffix to the function name, matching `createFlashCardCoroutine`, `editFlashcardCoroutine` and `editDeckCoroutine`. Every caller of the old name, and whatever LiveData it passes in, will need a look so the declared type lines up. The reporting stays as it is: the success path calls `showError` with "Success" and the failure path calls `showCard` with the server code. A test should pin down three things. On success, the LiveData receives exactly the returned `StudyPrepFlashCard`. The request carries one question with `creatorId` set from the user id. That question has a single correct answer whose `value` is the text that was entered.